When the trip details sheet is fully expanded to show the stops list, tapping the close (X) button leaves the trip entirely and returns to the map. It should instead collapse the sheet back to its half-expanded state. Only from that state should the close button exit to the map. Users expect X to undo the expansion first, not discard the trip.

Right now the close button in `bindRoute` always calls `returnToMap()`, whatever state the sheet is in. The stops button calls `controller?.expand()` followed by `updateButtons(true)`, so `updateButtons` is where the fragment learns whether the sheet is expanded. But it keeps nothing; it only toggles the two buttons. I'll record the flag there in a field, `sheetExpanded`, which starts false. The close listener can then branch: half-expand through the controller when expanded, otherwise return to the map. Setting the flag at the top of `updateButtons` matters, because its view lookups return early when there is no view or a button is missing, and the state must still be tracked in that case.

One thing to check is that every path that collapses the sheet, such as the map button or the back handling, also goes through `updateButtons(false)`. Otherwise the flag goes stale and a close tap only half-expands an already half-expanded sheet. I also need to confirm that `halfExpand()` itself doesn't reset the flag, so the close path may need to call `updateButtons(false)` too. A test should expand via the stops button, tap close, and assert that the sheet half-expands and no navigation happens. A second tap should then return to the map.